Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for a view showing given text, and a "click the button labelled X in the latest dialog" routine. The copies have drifted. One only matches Buttons and does not idle the main looper after clicking, while another matches any TextView and does idle. Tests that confirm a dialog should all behave the same way, and new tests should have one shared place to get these helpers from instead of pasting them in again.

Right now UserScreensTest has a private clickDialogButton that takes ShadowDialog.getLatestDialog(), walks the decor view with a private findButton matching only Button instances by text, asserts the result is non-null and performs the click. MessagingTest has a near-identical findText/clickInDialog pair that matches any TextView and then idles the main looper. PersonalPagesTest probably has its own text finder and a profile field lookup as well. So the same recursive walk exists in several places with slightly different rules about what counts as a match and whether the looper runs afterwards.

I am putting one findText and one clickInDialog on TestBackend, because every test class already uses it for await and call. I take the broader TextView match, since a Button is a TextView, so "确定" still resolves in the nickname and tag dialogs. I also take the looper idle after the click, so whatever the click posts gets a chance to run before the next assertion. For UserScreensTest that means I drop clickDialogButton and findButton along with the Dialog, ViewGroup and Button imports that only they used. The nickname change, the too-long tag rejection and the "舞蹈" tag add then call TestBackend.clickInDialog. The two other callers switch over the same way. PersonalPagesTest's field lookup also moves onto TestBackend. The field name it reads is passed in unchanged, so whatever key each test asks for stays the same.

There is an edge case. The broader match could hit a TextView with the same label that sits before the button in the tree. These dialogs probably only show "确定" on the button, but that is worth keeping in mind. I also need to check that the extra idle doesn't break the synchronous toast assertion for "不能超过4个字！", which should still hold after idling. To confirm the helper works, the existing tests should keep passing. That covers the edited nickname reaching the server, the rejection toast for the long tag, and the tag list growing to two entries.